When the network fails while the order detail screen (OrderDetail1) loads, the exception is swallowed silently. The loading cover stays on screen and the user gets no feedback. On failure the screen should hide the loading overlay and tell the user the network connection timed out.

Today the background load in OrderDetail1 posts a message with arg1 set to 10 on success, and the handler fills the TextViews from the values array. The catch block is empty, so any exception leaves coverLine visible forever with no explanation. The fix is to send a message from the catch block with arg1 set to the shared MyConfig.MSG_FAILED code. I use that code rather than another magic number like 10, because the sibling screens (OrderDetail2, 3 and 4, plus the order and delivery lists) are adopting the same constant, and the handlers should agree on it.

In the handler, the MSG_FAILED branch makes coverLine INVISIBLE, as OrderDetail2 does, and shows a short "网络连接超时" toast. This screen has no paging, so unlike the list screens it needs no arg2 or page rollback. The catch block probably runs on a worker thread, so the handler has to do the UI work. A test should go offline, open this detail screen, and assert that the cover is hidden and the latest toast is "网络连接超时".